In the template service, getSheetTypeList and getSheetPrintColumn declare their return type as `ng.g`. It is unclear what that type is, and the class comment repeats the name. These calls should plainly return RxJava Observables, so readers and callers know what they are working with, as in the other service interfaces.

TemplateService has three calls. getPrintData is a suspend function and throws HttpException on a non-2xx response. The other two are getSheetTypeList, typed `ng.g<HttpResult<BaseData1<SheetTypeInfo>>>`, and getSheetPrintColumn, typed `ng.g<HttpResult<ReceiptColumnData>>`. The class comment also says "return ng.g". The name tells a reader nothing, so anyone calling these methods has to go and look up what the type really is. Four sibling services are moving to io.reactivex.Observable in the same way, and LabelPrintPresenter's signatures move too. So I write the fully qualified io.reactivex.Observable here as well, keep the generic payloads exactly as they are, and fix the comment to match.

Callers that hold these results as `ng.g` still need a look and probably need their declared types changed. The Retrofit instance building this interface must also have an RxJava2 call adapter that yields io.reactivex.Observable, and that needs checking. A test should create the service and check two things: both non-suspend methods return an Observable that emits the expected HttpResult, and getPrintData keeps its suspend behaviour.